The sign-in view model's outgoing-call handling has fallen out of step with the OTP screen state. It reads a flag named `available` and rebuilds the state through a positional helper with numeric masks, while the state now exposes named fields such as `canConfirmViaCall`, `userOpenedDialer` and `description`. The view model needs to read and update those named fields so that the call-confirm gate, the "outgoing call unavailable" message and the dialer reset behave as intended.

Right now the view model takes the current value of `outgoingCallData` and reads `available` from it. A missing state and a null or false flag both make it return before it shows the busy `LoadingState`. On the two failure paths it sets the description to the HTML-parsed `OutgoingCallUnavailable` string through `Failure2.copyWith(state, text, flag, 43)`, once with `true` and once with `false`. On another path it calls `copyWith(state, null, false, 95)`. From those arguments alone I can't tell which fields each mask touches, and that is the problem: the state is a plain data class with named properties (`canConfirmViaCall`, `userOpenedDialer`, `description`, `sendCodeTypes` and others), and the OTP fragment callback reads it by those names.

I will alias the state class and `DeliveryOption` in the imports and then use property names everywhere. The availability check reads `canConfirmViaCall`. The failure paths use `state.copy(description = text, canConfirmViaCall = ...)`, keeping the same true and false values as now. The last path uses `state.copy(userOpenedDialer = false)`. I prefer the generated `copy` to fixing up the mask helper because named arguments make clear which field changes and leave every other field as it is. The main-thread check that picks `setValue` or `postValue` stays, and so does the null guard, so a missing state still produces no emission.

Tests should check the following. A state with `canConfirmViaCall` false returns without a busy state. Each failure path sets `description` to the unavailable text and the expected `canConfirmViaCall` value. The dialer reset clears only `userOpenedDialer`. A null state emits nothing.